The write-tag command's request and response code refers to payload positions through constants named only by their number (PARAM_0, PARAM_1 and so on). The names say nothing about what each byte holds. The request also uses a bare 9 for the header size, next to a constant with the same value. Anyone checking the frame layout against the reader protocol has to work out each field from the comments. I want every field the code clearly understands to be named for what it holds, with exactly the same bytes produced and parsed as today.

In WriteTagRequest, getPayload builds a buffer of writeData.length + 9 bytes. It puts memoryBank.code at PARAM_0 and memoryAddressWords at PARAM_1. When accessPassword is non-null, it copies the password starting at PARAM_2. It writes wordCount + 1 at PARAM_6 and wordCount << 3 at PARAM_7, and copies writeData starting at PARAM_9. Byte 8 is never written. WriteTagResponse reads the word count from data[PARAM_0] and reports 0 when the data is empty. The code works, but the constant names carry no meaning. The literal 9 in the allocation and PARAM_9 for the copy are the same fact written two ways, so they could drift apart.

I'll rename the constants after the field they locate: bank, address, password, data start, and the response's word count. Because the data offset equals the header length, I'll use that one constant both to size the buffer and as the copy target. The allocation and the copy then cannot disagree. Inlining the numbers with comments is the other option, but it would undo the point of having constants. Every value stays the same, so the bytes produced and parsed do not change.

I'll leave PARAM_6 and PARAM_7 as they are. The code stores wordCount + 1 and wordCount << 3 there, and I can't say with confidence what those fields mean. A wrong descriptive name would be worse than a neutral one, so they wait until someone confirms them against the protocol. The sibling classes (ReadTagCommand, InventoryCommand, InventoryRssiCommand) use the same numbered-constant pattern, and the 12 in tailBytes is the EPC byte length. Those should get the same treatment in the same pass so the naming stays consistent.

Since this is meant to change nothing, a test should pin down the exact request bytes. For an even-length writeData with a short password, check the bank at 0, the address at 1, the password at 2 onward, byte 8 zero, the data from 9, and a total length of data length plus 9. A null password should leave bytes 2 to 5 zero. An odd-length writeData should still have every byte copied. On the response side, check that the first byte is reported as the word count and that an empty payload gives 0.